Saving and loading through SaveStore can leave a record store open. If reading or writing a record fails, for example because the record id is missing, the store is never closed. Later opens of the same store can then misbehave or hold resources on the device. The store should always be closed, whether the operation succeeds or fails.

Right now `load` opens the store, calls `getRecord(recordId)`, wraps the bytes in a DataInputStream, and only after that calls `closeRecordStore`. If `getRecord` throws, control jumps to the outer catch and the store stays open. `write` has the same problem. If `getNumRecords`, `addRecord` or `setRecord` throws, the close at the end is skipped and the exception goes to the caller. On MIDP, opens are reference-counted, so every leaked open keeps the store alive.

The smallest fix is to wrap only the record access in try/finally and close in the finally block. In `load`, parsing can still happen after the close, because the bytes are already copied into a ByteArrayInputStream. Keeping the close right after the fetch keeps the store open for as short a time as possible. The existing error handling stays the same: `load` still returns through its outer catch, and `write` still throws. A test should use a missing record id and check that a later open-and-close works normally.